A composite filter rule with no child rules cannot be turned into a string. Both its JSON form and its plain `toString` form break instead of producing an empty bracketed list. Empty composites should serialize cleanly, and rules with children should serialize exactly as they do now.

In `toJSONString`, each child's JSON is appended followed by a comma, and then the last comma is removed with `sb.lastIndexOf(",")`. `toString` does the same with `compositionType` as the separator. When the composite has no children, no separator is appended after the opening bracket. The `lastIndexOf` call then either returns -1, so `deleteCharAt` or `delete` throws, or it finds a separator earlier in the prefix and removes the wrong character. Which of the two happens depends on the prefix text, which I still need to check.

I could rewrite both loops to join with a "first element" flag. The smaller fix is to trim the trailing separator only when `iterator().hasNext()` is true, since the rule already iterates over itself. That keeps the output for non-empty composites unchanged. Tests should cover an empty composite in both methods, expecting the brackets to close with nothing inside, plus one-child and two-child cases to confirm that existing output is preserved.